When a script launches the app in the Robolectric host session, the simulated device is set up in ways a real phone never would be. Storage queries come back with no space, the activity manager's memory info carries no real figures, and decoding a file that isn't an image quietly succeeds. Code paths that check free space, available memory, or whether an image loaded therefore take the wrong branches. Launch should mirror the host machine's real disk and free memory and make invalid images fail to decode. Script arguments should also be able to pass the current activity wherever a Context parameter is expected.

On "launch", the script runner already makes a couple of device-like adjustments. It marks external storage as mounted and gives the installed package a signature. After that it fetches the launch intent. Everything else keeps Robolectric's defaults. StatFs has nothing registered for "/", so it probably reports zero blocks. ActivityManager.MemoryInfo is left empty. BitmapFactory hands back a placeholder bitmap even for bytes that aren't an image. App code that checks space, memory, or decode results then sees values no real device produces.

For storage, I'll register stats for "/" using the host root File. Its total, free, and usable space get divided by ShadowStatFs.BLOCK_SIZE and cast to int, because that is the type the shadow's registration takes. On a large disk the block counts should still fit, though that's worth a look. For memory, I'll build a MemoryInfo, set availMem from the JVM's OperatingSystemMXBean cast to the com.sun.management variant, which exposes getFreeMemorySize, and install it on the shadow ActivityManager. That cast depends on the runtime being a HotSpot-style JDK, and I accept that for a test host. I set only availMem and leave fields like totalMem alone, since free memory is what most code reads. Then ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid data decode to null, the way a device behaves. This all goes in the launch branch rather than a static setup, so it runs before the activity's onCreate reads any of it, next to the existing environment tweaks.

Separately, the argument conversion that turns script words into parameter values only handles primitives and otherwise returns the string. Methods taking a Context can't be called from a script. I'll add a case: when the parameter type is assignable to Context and the word is "activity", return UnityPlayer.currentActivity. That value is only set after launch, so calling earlier yields null. Other strings passed for a Context parameter still fall through as strings.

A test should launch and then assert four things. StatFs on "/" should report nonzero, plausible block counts. The ActivityManager's memory info should give a positive availMem. Decoding garbage bytes should return null. A scripted call with "activity" for a Context parameter should receive the current activity.